ForwardClientDto casts its byte-array fields to byte[] twice in a row. This happens in the getters for the data file, the error object and the props, and in the tag-based setter for tags 15, 23 and 24. The doubled cast does nothing but clutters the code and draws warnings from static analysis and the IDE. Please clean up these accessors so each value is cast once, with behaviour left exactly as it is.

Right now getDataFile, getErrorObj and getProps read values[15], values[23] and values[24] and cast each one with (byte[])(byte[]). The tag dispatch does the same when it passes a value to setDataFile, setErrorObj and setProps for tags 15, 23 and 24. The second cast acts on an expression that is already byte[], so it is a no-op. It produces redundant-cast warnings and makes the code look as if a conversion is happening when none is. The String fields nearby, such as setLastErr and setForwardChain, are already cast once, so the byte-array lines are the only odd ones.

The fix is to drop the extra cast and leave a single (byte[]) on each of those expressions. I keep that one cast on purpose, because values holds Object entries and the tag setter receives an Object. Without it the code would not compile.

Runtime behaviour does not change. A null still passes through as null, and a value of the wrong type still throws ClassCastException at the one cast that remains. The Integer conversions for the other tags stay as they are. Other files in the project probably have the same doubled-cast pattern, but that still needs a look. A round-trip test would be enough to pin this down: set a byte array through each of tags 15, 23 and 24 and check that the matching getter returns the same array, and also check that null round-trips.